The password-retrieval screen passes handler messages around as bare numbers. Its private constants are named MSG_CODE_0 through MSG_CODE_9, and those say nothing. The handler, the text watcher, the network listeners and the click listener don't use them at all; they use literals like 3, 7 or 9. Reading or changing the flow means cross-referencing each number against the handler's switch, and a mistyped number would fail silently. I want every sender and the handler to refer to one shared set of message codes named for what each message means. Behaviour must stay exactly the same.

The activity declares private constants MSG_CODE_0 to MSG_CODE_9 (there is no 5) and uses them only in its validation method. That method sends 3 for a bad phone, 4 for a password outside 6–32 characters, and 6 for an SMS code whose length isn't 6. Every other class hard-codes the integers: the handler's switch cases, CaptchaTextWatcher (1/2), the captcha listener (0), the SMS thread and countdown re-post (7), the SMS error listener (8), the reset success listener (9), and SendCodeClickListener (3). The constants are private and named after their values, so they can't be shared and don't explain anything.

I'll rename them by meaning: MSG_CAPTCHA_LOADED, MSG_SHOW_SMS_CODE, MSG_HIDE_SMS_CODE, MSG_INVALID_PHONE, MSG_INVALID_PASSWORD, MSG_INVALID_SMS_CODE, MSG_COUNTDOWN_TICK, MSG_CAPTCHA_ERROR and MSG_RESET_SUCCESS. Each keeps its current integer value. I'll drop private and make them package-private static finals. The collaborators all sit alongside the activity and already reach package-level fields like handler and logger, so they can use the constants directly. I could declare a separate enum or constants holder instead, but Message.what is an int, and switch cases need compile-time constants. Static final ints on the activity meet both needs with the least churn. Keeping the values identical, including the gap at 5, means any code I've missed that still sends a literal keeps working.

Every literal has to be replaced, including the removeMessages(7) and sendEmptyMessageDelayed(7, 1000) pair in the countdown case. If that pair is missed, the tick and its cancel could drift apart later. Nothing should change at runtime. A test should check that each validation failure sends the same message codes as before, and that each code still reaches the same handler action: the dialog text, the visibility toggles, and the countdown re-posting once per second.